Two module types the backend can send are never registered in the app's module list: the directions module (DESTINATION) and the places map (MARKER). The imports and registrations for both were commented out as "not yet built". As a result, a menu entry or notification that points at a directions or places-map module has no screen to open. These modules need to be available now. A places map should show its markers, and each info window should lead to its target module. Directions should work from the device's current location, just like the other registered modules.

Today ModulesList builds its map from EModules to Module instances, pairing each enum value with a fragment class and its ID. DESTINATION and MARKER are skipped. Their imports of MDirections and MLocations, and their put calls, are all commented out with "not yet built". So when the app looks up a module of either type, it finds no entry, and those screens can't be reached from the drawer or from anywhere else that resolves modules through this list. PRODUCT and SOCIAL_FEED are also commented out, but those aren't part of this work and stay disabled.

The fix in this file is small. I un-comment both imports and register MDirections under EModules.DESTINATION and MLocations under EModules.MARKER, using the same Module(class, id) form as every other entry. I don't see a reason to special-case these two behind a flag or a separate registry. The list's whole job is to hold one uniform mapping, and the other map-less modules already go in plainly.

The real work lives elsewhere. The map modules need a rule for when a new location fix should replace the one they hold. I'm putting that in a small LocationCheck helper that follows Android's guidance. Its edge cases are a null new fix, which is rejected, and a null current fix, which is accepted. After that, a fix more than two minutes newer wins and one more than two minutes older loses. Within that window, the more accurate fix wins, or the newer one wins if it isn't less accurate. A newer fix that is not much less accurate (within 200 m) also wins when it comes from the same provider, and a null provider needs care in that comparison. The map also has to leave room for the sliding-menu navigation pane. So Units gains a way to read that pane's width, returning 0 when the pane is missing, hidden, or not yet laid out. MDirections and MLocations themselves still need to be checked for compile readiness against GoogleMapDirection and the Directions backend.

Tests should open each module from the drawer by its module ID and read back the MapView's GoogleMap. For the places module, they should check that the places appear as markers and that an info window click opens the target module. For directions, they should stub a last known GPS location, with permissions granted, and check that a route is requested from that position.